This order API class does not build. Its reactive chain passes a `Converter` to `map`, but that is not the function type RxJava's operators accept, and the Rx types it uses are never imported. Shop search results should flatten to a plain list of shops again, so the order module compiles.

In `OrderApi2Impl`, one stream ends in a `.map` that takes an anonymous `Converter<List<SectionData<Shop>>, List<Shop>>`. Its `call` hands the sections to `getFirstDatalist`. RxJava 1's `map` wants a `Func1`, so this does not type-check. The file also lacks imports for `Observable`, `Subscriber`, `Subscription`, `Action1` and `Func1`. The cause is probably a codebase-wide move to plain RxJava 1 types. `BrandRefundRepository`, `CityRepository` and `CartDataSource` are getting the same `Converter`-to-`Func1` swap and the same imports, except `Subscription`.

I'll keep the generic parameters and the `call` body as they are and change only the interface name. Wrapping `Converter` in an adapter would just hide the mismatch. Further down the file, and in the other modules, some stray wrapper names still need a look: `RequestBody2`, `ApiClient` and `getItems` are being renamed elsewhere. A test should pin that the mapped stream emits exactly the list `getFirstDatalist` returns for the search sections, including when there are no sections.